Item views across the adapters are inflated through a helper whose name, `a_2.d`, says nothing about its purpose. The same unreadable helper class also supplies other utilities through single-letter names. Reading or reviewing any adapter means looking that helper up first. The helper should have descriptive names throughout the codebase, with no change in behaviour, so the view-holder code explains itself.

In `MultiTypeAdapter.onCreateViewHolder` each branch (0, 1 and the else case) gets its root view from `kotlin.collections.a_2.d(parent, "parent", layout, parent, false)`. It then looks up children with `ViewBindings.findChildViewById` and throws a `NullPointerException` that carries the resource name when a child is missing. The name `d` hides that this inflates an item layout without attaching it. The same holds for `j`, `l`, `a` and `s` used elsewhere. That makes every call site harder to read.

I am renaming the helper class to `AppHelpers` and the inflation entry point to `inflateItem`. This is a rename only. Arguments, argument order, nullability and the lookup-and-throw logic after inflation all stay the same. Wrapping the call in a new per-adapter function would leave the cryptic helper in place and spread duplicates, so I rather rename at the source. Every caller has to move in the same step or the build breaks. That covers the other adapters (Faq, Category, Intro, ServiceCode, PackageFilter, SelectableIntro, CharityList including its import) and the callers of the sibling helpers: `messageWith`, `endToString`, `hashStep` and `isRouteOf`. A build of the whole project is the real check. Beyond that, an adapter test should still confirm that each view type inflates its layout and that a missing child raises the error naming the resource.